The same recursive "find the first view of a given type in a view tree" helper is copied into several test classes and into Trade. Some tests even borrow it from other test classes. I want one shared copy that every test uses, so the copies can't drift apart.

The helper exists as its own copy in LinkTest, MarketPagesTest, StockSearchTest, WeituoLoginTest and Trade. Each copy returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The copies match in behaviour and differ only in how they spell View and ViewGroup, in their visibility, and in whether they hold the cast ViewGroup in a local. SelectStockListTest and ChangeServerTest reach into StockSearchTest.find, so they depend on another test class only for this utility. StandIn already holds the shared test plumbing, such as waitFor and startApp, so the single public static copy belongs there.

In LinkTest I delete the local method and statically import StandIn.find, so the existing calls resolve unchanged. Trade keeps its one-argument find(Class) and delegates to StandIn.find. The cross-test callers switch to StandIn.find. Removing the local copies may leave some View or ViewGroup imports unused, which needs a look. Behaviour must stay identical: the self match comes first, order is depth-first, and null means not found. The existing tests that use the helper already cover this.